The search result screen in the Android app carries a number of explicit casts that do nothing. Values come out of maps typed as HashMap<String, String>, and findViewById, getResources() and getString already return View, Resources and String, yet the code still casts them to those same types. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. I want these redundant casts gone from the activity, with behaviour left exactly as it is, so the file compiles cleanly without those warnings.

In SearchResultActivity, several places cast values to types they already have. currentPlayMap is declared as HashMap<String, String> (after an unchecked cast that keeps its @SuppressWarnings), so get("program") and get("program_id") already return String. findViewById for relativeLayout_tip_null returns a View, getBaseContext().getResources() returns Resources, and getResources().getString(R.string.STB_GET_SEARCH) returns String. In the search response handling, programslist, actorlist and directorlist entries are read with get("poster") and written back under "ItemPic". I expect those element maps are typed with String values, because the compiler is flagging those casts as redundant too. Each cast is a no-op the compiler can already check, so dropping it changes nothing at runtime.

I'm only deleting the casts. I'm not retyping variables, not touching the unchecked cast on channelHashMap.get("currentEpg"), and not replacing the deprecated getColorStateList call, which keeps its suppression. Those are separate concerns and would widen the change past pure cleanup. One edge case needs care: a cast is only redundant if the static type already matches. If programslist, actorlist or directorlist were declared with Object values, removing the cast would still compile but would pass an Object to put. So I'll check their declarations before deleting those three casts. The same goes for anything currentPlayProgramStr and currentPlayProgramId feed into that expects String.

No other file needs changing. There's no new logic to test, so the check is that the project still compiles, that the redundant-cast warnings for this activity are gone, and that the screen behaves as before. A quick manual run should cover it: open a result and confirm the current program's title and id reach the next Intent, confirm the empty-result tip view still starts invisible, and confirm poster images still appear for programs, actors and directors.